The daily recommendation list on the home screen has two display problems. If an item's background colour string begins with "#" but is not a valid colour, the ring drawing throws and the screen crashes. Also, when an item has no poster URL or no title-artwork URL, a recycled row still shows the previous item's images. Malformed colours should fall back to the white ring, and missing images should leave the row blank.

In onBindViewHolder the ring stroke colour comes from pic_backgroud_color. The only check is that the value is non-empty and starts with "#", and then it goes straight to Color.parseColor. A value like "#zz" or a wrong-length hex string passes that check and makes parseColor throw IllegalArgumentException, which takes down the bind. I wrap that one call and use the same "#ffffff" stroke the else branch already uses, so a bad value gets the same result as a missing one. A stricter pre-validation regex would copy parseColor's rules and could drift from them. Catching the exception parseColor actually throws is simpler.

For the images, poster and name artwork only load when their URL is non-empty, and nothing happens otherwise. The comment even says an empty URL leaves the reused holder showing its old poster. That is the bug, because RecyclerView recycles holders. In the empty case I clear the ImageView through Glide, which also cancels any in-flight request that could land late and overwrite the view, and then set the drawable to null. Nulling the drawable without Glide's clear would leave a pending load able to repaint the stale image. The comment needs rewording to describe the new behaviour.

Tests should bind an item with a malformed "#..." colour and expect no crash and a white ring. They should also bind a holder with URLs and then rebind it with empty ones, and check that posterImage and nameImage end up with no drawable.